The 720×1280 virtual layout size is hard-coded as literal numbers across the screens: viewports, banner placement, footer text width, gallery pages and loading image centring. Every screen should take these dimensions from one shared definition, so the layout size cannot drift between screens.

In CrossPromoScreen the Google Play trademark footer is an ActorText built with a literal width of 720. The same number, and 1280 for height, appears in the AbstractScreen stretch viewports, the banner bounds, MenuScreen's identical footer, LoadingScreen's horizontal centring, and GalleryScreen's preview pages and tools window. If these numbers ever disagree, the footer text will no longer centre across the viewport. CrossPromoScreen already implements Const, so I will refer to Const.WIDTH there and keep the other ActorText arguments as they are.

I prefer the shared constant over a local field because the viewport and every layout that depends on it have to agree. LoadingScreen and GalleryScreen need Const imported. Some values stay literal: the offsets of 5 and 10, GalleryScreen's scroll height of 1062.4, and the banner's 15-unit padding. They are not viewport dimensions. LoadingScreen's centring does integer division on the width, which gives 360 for 720, so its result stays the same. A test should check that every stage viewport reports the constant's size and that the footer width matches it.